The view-binding classes (SplashActivity's and the other activities') call helpers from a project-local `binding` package, ButterKnifeUtils and ClickListener, rather than ButterKnife's own runtime support. They should rely on ButterKnife's library helpers, so the bindings stay consistent with the library they implement and the duplicate helpers can be dropped.

SplashActivity_ViewBinding takes fd_logo and dangbei_logo from the source view through ButterKnifeUtils.findRequiredViewAsType, passing each view's id, a "field '…'" description and ImageView.class. That helper lives in our own `binding` package. The sibling bindings depend on it as well, and on binding.ClickListener. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so the fix here is simply to import Utils and call it in place of ButterKnifeUtils. The ids, description strings and types stay as they are. I'm not replacing the calls with plain findViewById plus a cast, because the required-view helper reports a missing view using its field description, which the comment that both views must exist depends on.

The same swap is needed in the other bindings. One of them, MainActivity, uses castRequiredView and so has to move to Utils.castView. ClickListener gets replaced by DebouncingOnClickListener, which keeps the doClick override. I still need to check whether anything else uses the local `binding` classes before removing them. A test should inflate the splash layout and confirm that both fields are bound to ImageViews.